Opening the micro comment list sheet changes the host activity's window: the soft input mode is forced to adjust-nothing, and the window background is probably altered too. After the sheet closes, neither is restored, so the screen underneath keeps the wrong keyboard behaviour and background. Also, when loading comments fails, whether from an error response or a network failure, the sheet shows no error state. The host window should look and behave as before once the sheet closes, and a failed load should show the error state.

The dialog sets its own window to SOFT_INPUT_ADJUST_NOTHING and then reaches into `activity?.window` to do the same there. The imports of Color and ColorDrawable suggest that this block also changes the activity window's background. `onDismiss` only calls super, so whatever the activity window had before is lost. I want to capture the activity window's `attributes.softInputMode` and `decorView.background` before the first override, then put both back in `onDismiss`. The setup block may run more than once per showing, for example on each start. So I only capture when `hostSoftInputMode` is still null. Otherwise a second pass would record my own overridden values as the originals.

On dismiss, I restore only if a mode was captured, and only if the activity is still attached. Then I clear both fields so the next showing of the same instance records fresh values. Restoring the background with `setBackgroundDrawable(hostBackground)` also covers the case where the original was null. I prefer this to hard-coding a default mode, because host screens may use different modes.

In the load callback, both the non-success branch and `onError` build a `Resource.error` and then do nothing visible. Calling the existing `showErrorState()` in both places fixes that. A test should open and dismiss the sheet and assert that the activity's soft input mode and background match what they were before. It should check this after repeated open and close cycles too. It should also check that a failed or erroring request shows the error state.